The click delegate's setters are being renamed to follow Android's familiar setOnClickListener and setOnLongClickListener naming. MRectangleView still calls the old names, so it no longer lines up with the delegate and probably won't compile. It needs to use the new names with unchanged behavior.

MRectangleView overrides setOnClickListener and setOnLongClickListener. Each override first calls createDelegate() and then passes the caller's listener to clickDelegate through setClickListener and setLongClickListener. The click override also registers the static no-op MRectangleView::onViewClick with super so the view stays clickable. The delegate's methods are being renamed to the Android-style names, so these two call sites have to move to clickDelegate.setOnClickListener and clickDelegate.setOnLongClickListener.

I'm keeping this a pure rename and leaving the delegate wiring and the no-op super registration as they are. Keeping the old names as aliases on the delegate would just leave two ways to do the same thing. Null listeners still go through as before. Any other callers of the old delegate names need a search and update. A test should check that clicks and long clicks still reach the caller's listener, and that the view stays clickable.